Date parsing in DateUtils depends on what was parsed before. After one input falls back to a later pattern, the shared formatter keeps that pattern. The next input is then tried against it first and can come back as a different date. The same string should always parse to the same result, whatever was parsed earlier.

Right now parseDate trims the input and calls dateFormat.parse with whatever pattern the static SimpleDateFormat holds. Only on an exception does it loop over dateFormats and apply each pattern in turn. The loop leaves the last tried pattern applied. The next call's first attempt can therefore use a later pattern, and SimpleDateFormat's lenient prefix parsing may accept a string under that pattern that dateFormats[0] would read differently, or reject it. The Javadoc even documents this carry-over. The fix I want is to apply dateFormats[0] at the start of each call, so the first try always uses the first pattern. I will also update both comments to say each call restarts from the first pattern.

The second DateUtils copy does the same thing with datePatterns, so it needs the identical reset and its stale comment dropped. Since dateFormat is still shared and mutated, none of this makes it thread-safe, and the Javadoc keeps saying so. Tests should parse a short "Wed, 05 Mar 2014" and a full RFC-style string in sequence against both classes and check the expected dates no matter what order they run in.